Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The compile SDK's generic findViewById makes these casts redundant, and they clutter the code and probably trigger lint warnings. Remove the redundant casts across the project's activities without changing behaviour.

In P_Terminal_StateActivity's initView, titlebarView, image, text and button are each assigned with an explicit cast around findViewById. Since findViewById became generic, returning T extends View, the assigned field's declared type drives inference. The casts add nothing. Dropping them leaves the same field types, the same R.id lookups and the same follow-up calls such as setOnViewClick. The same pattern runs through the other activities, including ResultActivity, NoDataActivity and P_Select_Bank_head, so I am sweeping them all rather than fixing one file.

One edge case matters. Inference only works when the target is a typed field or variable. Any call whose result is used inline, for example to call a method directly, still needs a cast or an explicit type argument, so I only touch plain assignments. This probably relies on compileSdk 26 or newer, which I should confirm. No new behaviour needs a test. A build plus opening each screen is enough to confirm the views still bind.